The method that ends a tile-minigame round is named `nextLevel()`. There is no next level: all it does is set `done`, and then Trophies finishes the round. The misleading name invites wrong assumptions. It should be renamed for what it does, and comments and callers should match.

`SpriteLevel.nextLevel()` only sets `done = true`. It is called in two places outside the tests. Trophies calls it when no enemies are left. SpriteActor calls it when `LevelStats.remaining` reaches zero. Trophies then sees `Game.sprites.done` and sets `finished`. Nothing advances to another level, so the name and the comments that speak of "the next level" describe behaviour that doesn't exist. I'll rename it to `endRound()` rather than add an alias, because keeping the old name alive would preserve the confusion. The body stays exactly the same.

Every caller has to follow: the win path in Trophies.update, the lives-out path in SpriteActor, and the test `roundLostWhenLevelEnds`. I also need to update the class comments in Trophies and SpriteLevel and the SpriteActor comment about `remaining`. I should probably search the rest of the project for other uses. The existing test should still pass with only its call renamed, pinning that ending the round makes the next `update` set `finished` with `earned` false.